The advanced apiary accepts queens in its bee slots, but it never produces anything. A queen sits there, energy is spent, and the outputs stay empty, so the machine is useless as a bee-product farm. It should behave like the other advanced machines. Each queen works independently. At the end of every operation, the products of her primary species drop into the outputs, each according to its configured chance. The queen stays in her slot and keeps working for the following operations.

Today TileAdvApiary is a TileMachine with bee input slots, and it has no operation defined for what a queen yields. The base machine has no recipe to run, so nothing ever comes out. The test species ixneren.speciesExample, which bees.json says makes stone at 80 %, so cannot show up in the outputs. The machine base already has an item-processing path, where each input slot runs its own operation through getOperation(input). Using that path gives me per-queen independence and the existing progress, energy and output plumbing for free. I won't write a custom updateEntityServer loop like the squeezer and neutron collector have.

So I override isItemProcessing to return true. In getOperation I wrap the stack in BeeCached and return null for anything that isn't a queen or has no primary chromosome, which leaves the slot idle. Otherwise I roll the world's random against each entry of getProductChances and copy every winning stack into the drops. The Operation is built with input consumption 0, which should be what keeps the queen in her slot, but I still need to check how the base interprets that zero. It means rolling happens whenever the operation is built, and an operation with zero successful rolls simply yields nothing that cycle. That is acceptable, since the chances are per operation. Secondary species and modifiers are out of scope for now.

The test should place the apiary and open its GUI. It should check that the bee slot rejects a stick and accepts the example queen, then insert her. Outputs must be empty right after the first tick. Then, while injecting energy and ticking operationLength at a time for up to 8 operations, a stone item should appear in the outputs, and the queen should still be in the input slot.